When a custom server has been saved and the settings screen is then opened and left without changes, the saved server kind is overwritten. The custom server turns into the hotspot-box kind, so the connection changes silently. Opening and leaving the screen should keep the saved custom server as it is.

The settings screen has two modes: a cloud region at index 0, or a typed server at index 1. It reads the stored model straight from EQLApplication.getModel(), but the stored model can also be 2, meaning a custom server. A value of 2 does not match this screen's two-way choice. On leaving, saveSettings is passed the screen's own mode, which is 0 or 1. So a custom server (model 2) gets stored back as 1, the hotspot box, and initServer probably then builds a different URL. I'll clamp the stored model to at most 1 when choosing the mode, so a custom server shows as the typed-server input.

On save, 0 stays 0. For a typed server I pass the larger of the screen mode and the stored model. Custom stays custom, and switching from a region to typing gives the hotspot box. A test should open the screen with a saved custom server at 127.0.0.1, check that ipModelInput is checked and the host text is filled in, press back, and assert that the model is still MODEL_CUSTOM and the server URL keeps the custom port.